The playback UI observers read their state through cryptic one- or two-letter members, such as `I.a.d()`, `a.b.d()`, `f.L`, `d.g.d()`, `F.j` and `F.Q`, and call helpers named `f()` and `d(...)`. Nobody can tell which flag controls visibility, which one means "controls allowed", or what the countdown numbers are without digging through other classes. The comments have to explain the names. I want the shared view-model fields and submenu helpers to have descriptive names, so each observer reads as what it means. Runtime behaviour must stay exactly the same.

Today each case in `ControlStateObserver` pulls a value off a sibling model and combines it with the observed value. The error view reads `errorView.I.a.d()` as an "active" flag, and a null counts as false. The menu view reads `menuView.a.b.d()` as "allowed", and a null counts as true. The next-up view checks `f.L` to decide whether to ignore the seconds string. The rates submenu calls `f()` on a null list, and otherwise calls `d(rates, d.g.d())`. The playlist view passes `F.j` and `F.Q` into `Q.q` when active, or calls `Q.r()`. None of these names says what it holds. The comment "When f.L is set" is a sign of that.

I'll give the shared members real names. `a` becomes `visibility`, `b` becomes `controlsVisible`, and `g` becomes `selectedItem`. `L` becomes `isPlaylistMode`, and `j` and `Q` become `countdownSeconds` and `autoAdvanceDelay`. The submenu `f()` and `d(...)` become `clear()` and `populate(...)`. Reads switch from `d()` to `getValue()`, which I believe is the observable's plain getter. I'll confirm that `d()` wasn't doing anything extra before I drop it. Adding more comments would only paper over the names, so I prefer renaming.

Renaming a field or method breaks every caller. So `ListObserver`, `ViewUpdater`, `TextObserver`, `ViewUpdateObserver` and other users have to move in the same step, including `itemToId`, `setVisible` and `setEpisodes`. A few names stay, such as `Q.q`, `Q.r` and the "d.g" mention in the rates comment. I'll still need to look at those.

The null-default logic must not change: false for the active flag, true for allowed. Tests should pin those three-valued combinations to the same visibility results. They should also cover the playlist-mode text choice and the null-list clear path.